The category loader cannot build. It refers to an Apollo client, a dispatcher holder, a category query and a logger whose names are unclear and do not resolve against the project's real Apollo client, coroutine dispatchers, generated GraphQL operations or logging. It should compile and run against those. Its behaviour must stay the same: GraphQL errors throw, and a missing category gives null with a warning.

RemoteGetCategory currently runs its query on DispatcherSet.io through an ApolloClient and GetCategoryQuery, and logs a missing category through pd5.n. All four come from an unclear package that the sibling loaders are also moving off. RemoteGetObject and RemoteGetApplinkBusApi are switching to com.apollographql.apollo.ApolloClient, kotlinx Dispatchers and generated queries under ru.quadevo.clientapp.graphql, and RemoteGetService to that client, those queries and Timber. I'll follow the same approach: Dispatchers.IO for the network call, AndroidGetCategory_v1_10Query(slug) as the operation, and Timber.w for the not-found message. A warning fits here because a missing category is an expected null result, not a failure.

The hasErrors check that throws stays as it is, and so does the null return when the category is absent. Because that path returns null, the inferred result is nullable, so GetCategory must declare HandsCategory? or the override won't compile. Callers of GetCategory probably need a look so they handle null. A test should check three things: the slug reaches the query, a response with errors throws, and absent category data returns null instead of throwing.